Chat and notice screens sometimes show the wrong messages, or their lists change under them, whenever another lookup runs. Every query method in the SQLite helper hands back one shared list that the next query clears and refills. The socket thread queries while screens are still showing earlier results, so a list a screen holds can be emptied or replaced mid-display. Each query should return a list of its own that no later query touches, so what a screen was given stays what it shows. The methods' signatures and the rows and order they return should stay the same.

Right now the helper keeps three static lists: infos for MessageInfo results, and sysinfos and answerInfo for SystemInfo results. queryTable1, queryTables1, limitqueryTable1, queryTable2 and the tag query on CONTENT_URI3 all call infos.clear() and then fill and return that same instance. getSystemInfo clears sysinfos and getAnswerInfo clears answerInfo in the same way. The comment on the fields even warns callers to copy the result before the next query. Nothing in the app enforces that, and with the socket thread running queries in the background, a list an adapter already holds gets cleared and refilled behind its back.

The root cause is the shared instance, not any single caller. I could copy the list at every call site, but that relies on every current and future caller remembering to do it, and the copy itself would race with a background clear. Synchronising the helper would not help either, because the clear still wipes a list the UI is already displaying. The simple fix is for each method to build a fresh local ArrayList and return it. Each method then declares a local of the same name as the field it used to clear, so the fill, reverse and return logic inside keeps working unchanged against the new instance. The selections, sort text and offsets stay the same, so the rows and their order should not change.

I am keeping the static fields for now. getSystemInfo and getAnswerInfo contain reverse calls that name infos, not their own list, so they resolve to the static field. With per-call lists, that field no longer holds anything a caller got back. Those calls therefore stop reordering a message list some screen is showing, and they do nothing to the SystemInfo results. Whether they were meant to reverse the SystemInfo lists deserves a separate look. I will rewrite the field comment so it describes the new behaviour and points this out, instead of the old advice to copy before the next query.

Before I rely on this, I need to check the callers. A screen might keep the returned reference and expect a later query to refresh it in place, for example by calling notifyDataSetChanged on an adapter still bound to the old list. That pattern worked only because of the sharing. With fresh lists it would quietly stop updating, so such callers would need to set the new list on the adapter. The cost of allocating one list per query is negligible next to the cursor work.

A test should run one query, keep the result, then run a second query with different arguments, and check that the first list still has its original size and contents. It should do the same for getSystemInfo and getAnswerInfo. It should also check that message lists from the queries that reverse their rows still come back oldest-first, so the local lists keep the ordering the comments describe.